The ads application tests reach the jobs module by building its intent directly through ModulesManager with module id 10, after closing an error dialog the home used to show. Now that the home serves its own data, they should open the module the way a user does, through the home's grid, so the real navigation path is covered.

Right now openApplication launches as the given user on city 1 and closes a "CHIUDI" dialog if one appears, since the home previously lacked its own data. It then calls host.open with ModulesManager.getIntentFromModule(host.app, 10). This skips the home's module grid entirely, so the tile that leads to jobs is never exercised. With the home's data served, that workaround is stale. I'll tap "Moduli" and then "LAVORO", the way a user navigates, and keep the following taps on "Annunci locali" and the ad title unchanged.

I'm dropping the dialog guard rather than leaving it in as a safeguard. A dialog that still appeared would then fail the test instead of being quietly dismissed. After the change the ModulesManager import is unused, so it goes. The jobs, surveys, albums, recycling and directory tests use the same pattern and are moving to grid taps too. The existing assertion that AdsActivity ends up on top still checks where the path lands.